When the profile tab is refreshed and then removed before the server replies, the reply can still arrive and act on a fragment that is no longer attached. This can crash or touch dead views. Such a late reply should simply be dropped, and a test should guard this.

MyProfileFragment's onRefresh probably starts a network request. Its callback then updates the fragment's views or uses its context without checking whether the fragment is still added. If the fragment is removed while the request is in flight, the reply lands on a detached fragment, where getActivity() or view lookups can be null. The same pattern seems to exist elsewhere: a course list activity that is destroyed mid-request needs the same guard. So the fix probably belongs in how these callbacks are delivered, such as a check for an added fragment or a live activity, rather than as scattered null checks.

For the test, I find the MyProfileFragment among the activity's fragments and call onRefresh. I then remove it with commitNow so that it is gone right away. Next I run the looper for a while with AccountTestSupport.runFor(1000) so that the reply comes in. The test has no assertion: passing means no exception was thrown when the late reply was handled.